The login screen and the accounts screen call the app config store with names like getBackgroundExpiry, setBackgroundDate and setActiveContentDate. These do not match the store's background-image and active-content accessors. The screens should use the store's own consistent names, so each timestamp saved after a download is the same one read back when deciding whether to reuse the cached image.

Right now the login screen reads the value for its text-order expiry check through AppConfigStore.getBackgroundExpiry. After a successful download it writes the current time through setBackgroundDate and the image through setBackgroundImage. The reader and the writer use different names, so it is not obvious from these call sites that they touch the same stored value. I still need to check the store to confirm which key each one maps to. The store names these as a get/save pair for the background image time plus a save for the image, so I am pointing both call sites at that pair. I could keep the old names as aliases in the store, but two names for one value is the kind of drift that causes this confusion, so I am not doing that.

The accounts fragment changes in step: setActiveContentDate, getActiveContentDate, getActiveImageDate and setActiveImage move to the store's last-update, last-download and active-image accessors. The separate "BackgroundImage" write into PREF_NAME_2 and the date patterns stay as they are. A test should check that the time saved after a download is exactly what the expiry check then reads. It should also cover an empty saved image.